The banner wrappers, including this wallpaper-purchase banner, drive the inner banner view through calls with short, meaningless names. Nobody can tell from the code which call sets the page interval, which refreshes data, which attaches the indicator or which turns auto play off, so every change to these wrappers is guesswork. The project also has no readable banner component of its own to build against. I want the wrappers to talk to a banner view whose operations say what they do, with the wrappers behaving exactly as they do now.

Right now the wrapper's initView inflates its layout, grabs the inner banner, and calls f0(3000) and v0(800) on it. It hides the layout's own indicator. setData calls k(list) only when the list is non-empty, and it always ends in setType(3). setType forwards to h0, setIndicator stores the indicator and passes it to d0, and setAdapter goes through O. addPageChangeCallback uses I and setPageMargin uses r0. Both onWindowFocusChanged and updatePlayState call P(false). None of these names say what they do. The only clues are the values and the wrapper methods around them, so the code is hard to read and hard to change.

The cause is the banner class the wrappers depend on. Its surface is a set of unclear short names. Instead of keeping those names and adding comments, I'm giving the project its own BannerViewPager in com.zhpan.bannerview. It is built on ViewPager2, advances a page every interval while looping, wraps back to the first page, and keeps an IIndicator in step through onPageSelected. Its methods carry real names: setInterval, setScrollDuration, refreshData, setIndicatorView, setIndicatorVisibility, setAutoPlay, setAdapter, setPageStyle, registerOnPageChangeCallback, setPageMargin, startLoop and stopLoop. The wrappers then read plainly. I rename each call site and keep every argument as it is, so behaviour stays the same: 3000 and 800 in initView, type 3 from setData, GONE in setIndicatorVisibility, false in both auto-play calls.

The one mapping that needs care is h0. This wrapper and the DD013 one call it from setType, so I map it to setPageStyle there. BannerViewPagerNew calls it from its own setInterval, so there it becomes setInterval. I'm mapping by what each wrapper method means, because the short name alone doesn't decide it. The same goes for A0 and y0 in BannerViewPagerNew, which sit in stop-then-start pairs and become stopLoop and startLoop.

The edge cases carry over unchanged. indicator is null until setIndicator runs, so setIndicatorVisibility still depends on it being called first. An empty or null list still leaves the current data in place while the type is applied anyway. In the new class, the page-advance runnable returns early when looping is off, there is no adapter, or there is one item or fewer. The same rename has to land in BannerViewPagerDD013 and BannerViewPagerNew, and probably in any other wrapper or caller that uses getBannerViewPager directly. Those still need a look.

A test should pin down what each wrapper forwards. initView sets interval 3000 and scroll duration 800. setData with an empty list leaves existing data untouched but still applies type 3, and with a non-empty list it refreshes. setIndicator hands the same indicator to the banner. setIndicatorVisibility hides the banner's internal indicator and sets the external one's visibility. On the new class itself, the test should cover wrap-around from the last page to the first.